The parcel creator that rebuilds the various saved-state kinds is hard to follow. Type 8 is built from a class whose name says nothing about what it holds. For types 1, 2, 6 and 10, newArray delegates to small helper methods, so the element type of the returned array cannot be read at the call site. Several saved-state kinds also have no clear class describing the fields they carry. Each kind should have a plainly named class that records its fields, and newArray should visibly return an array of the same type that createFromParcel builds for that kind.

Right now ParcelCreator switches on a type code in three places. Two are the createFromParcel paths, one with a class loader and one passing null. The third is newArray. Both createFromParcel paths build SavedState2 for code 8. In newArray, codes 0, 3, 5, 7, 8, 9 and 11 allocate typed arrays directly, but codes 1, 2, 6 and 10 call newType1Array, newType2Array, newType6Array and newType10Array. From the switch alone I can't tell which element type those helpers use, or whether it matches what createFromParcel returns for the same code. That is the readability problem I want to remove.

My fix is to give the unclear kinds named classes and to write each array allocation inline. Code 8 becomes LayoutSavedState in both createFromParcel paths and in newArray, so the three switches agree. Codes 1, 2 and 6 allocate ToggleSavedState, RangeSavedState and GridSavedState arrays, and code 10 allocates a SavedState array. I prefer inline allocation to keeping the helpers and renaming them, because the other cases already allocate inline. A reader then sees the element type next to the code, the same way for every case.

I'm also adding a small Base class that extends SavedStateBase and only forwards the parcel and loader to the super constructor. It carries a comment saying each subclass reads its super state there and its own fields in createFromParcel. ListSavedState, CheckSavedState, SlotSavedState and ObjectSavedState become thin final subclasses of Base. ToggleSavedState, RangeSavedState and GridSavedState declare their public fields: booleans, floats, ints and int arrays. FallbackSavedState holds a version, flags and an extra Parcelable. Nothing in the three switches refers to FallbackSavedState, so its use elsewhere still needs a look.

The ordering matters here. These constructors only read the super state, so the field reads in createFromParcel must still happen in the same order they were written. I'm not changing that reading order in these switches, but I should confirm that the code filling the new fields matches how the writer lays out each kind. The element type for code 10 needs a second check too. I have to confirm what createFromParcel returns for that code, since the array must be able to hold it. Any other code that refers to SavedState2 or to the removed helper methods has to be updated, and the same goes for references to these classes defined elsewhere.

A test should round-trip each type code through createFromParcel, with and without a class loader, and check that the result is an instance of the expected class. It should also call newArray for every code, check the component type of the returned array, and confirm that an object from createFromParcel for that code can be stored in it. For the kinds with fields, it should check that the values written come back out unchanged.